Every server call and image load in the app repeats the full server address by hand, and the copies have already drifted: the hotel list request points at a different host than everything else. Pointing the app at another server means editing many files. All requests should build their URLs from one shared base, so the backend can be switched in one place.

In this class, the user's photo is fetched by joining a hard-coded server prefix to getPersonPhoto(). getUserFavouriteNum posts to a full literal URL for getUserFavouriteNum.qc. The same prefix is copied into the settings screens, registration, comments, the photo upload, the adapters and the fragments. HotelListActivity's copy uses a different host, which shows how easily the copies drift. I'll give ClientUtil one BASE_PATH and build each URL as BASE_PATH plus the path that follows the old prefix. Any class that doesn't yet import ClientUtil, such as the two list adapters and TakePhotoSubListActivity, needs the import. This class already uses ClientUtil.getSystemId(), so it needs nothing new.

The constant probably goes without a trailing slash, so every caller adds "/" itself. Photo paths then become BASE_PATH + "/" + the relative path. If a stored path already starts with a slash it will gain a double slash, so that needs a look. The bitmap callbacks and parameters stay as they are. A check should confirm the built URLs match the old ones exactly, and that the hotel list now uses the shared host. The remaining literal copies in files not yet touched still need a search.